The item filter code builds its database queries through a clause type and operator methods whose names are unclear: `i_2`, `o`, `t`, `x`, `y`, `z`, `F`, `i`. Nobody can tell from reading it whether a filter uses LIKE or NOT LIKE, or whether terms are joined with AND or OR. That makes the weapon-property, free-text search and item-type filters hard to review or extend. The filters should be written against the query library's own clause-group type and its named operators, so the query logic is readable. Filtering results must not change.

Today `ItemFilterPresenter` and the filter-option enums build conditions with `i_2.clause()` or `i_2.F(...)`, call `.o(pattern)` on columns, and attach groups with `query.x(...)`. Inside a group they combine conditions with `.y(...)` or `.z(list)`. From how these are used, `o` is the LIKE match, `t` the NOT LIKE used to keep shields out of ARMOR, `i()` the not-null test for spell weapons, and `F` builds a group from one condition. `x` and `y` look like AND, and `z` joins a whole list with OR. Because none of this is spelled out, every change to a filter means tracing these letters first.

I want to switch to DBFlow's `OperatorGroup` with `like`, `notLike`, `isNotNull`, `and`, `orAll` and `OperatorGroup.clause(...)`. The mapping has to keep each join exactly as it is. In the presenter, weapon properties stay OR'd, so an item matching any selected property passes. Search terms over the nodes column stay AND'd, so every term must match. The name search stays a single LIKE on `nameProperty`. Each prepared option clause and the search clause are still ANDed onto the main query. I am renaming only, and leaving the `SqlOrders.toLikePattern` calls alone.

The guards stay in place. An empty weapon property set still adds no clause, and blank search text adds nothing. A null from `prepareQueryClause` still skips that filter. The ARMOR constants in both the normal and magic item enums still extend the base type clause with an AND on the NOT LIKE "Shield" condition.

The type change spreads beyond this file. The `FilterOption` interface, `FilterOptionHelpers.prepareClause`, and every enum overriding `queryClause` or `prepareQueryClause` have to return the new type together, or nothing compiles. That covers `NormalItemType`, `MagicItemType`, `ArmorCategoryType`, `WeaponRangeType`, `WeaponCategoryType` and probably others. A test should compare the generated SQL for representative filters before and after. It should pin down that weapon properties are OR'd, search terms are AND'd, armor excludes shields, and spell weapons require a non-null spell bonus.